In the Android TV cast dialog, tapping a device that is already the selected cast route does nothing: it spins in "connecting" forever and nothing plays. Tapping an already-connected device should start casting right away. A failed load should also stop showing the connecting state.

When a device in the list is tapped, the click handler stores `selectedRouteId`, sets `isConnecting` to true and calls `mediaRouter.selectRoute(item.route)`, relying on `onSessionStarted` to send the first URL. If that route is already `mediaRouter.selectedRoute`, selecting it again probably starts no new session, so the callback never fires and the dialog stays in the connecting state. I'll compare `mediaRouter.selectedRoute.id` with `item.id`. When they match, I'll call `sendToCast` directly with the same arguments the session path uses, starting at source index 0. Otherwise I keep `selectRoute`. Calling `sendToCast` directly avoids forcing an unselect/reselect cycle, which would tear down a working session.

Because a click can now reach `sendToCast` without a session callback in between, the failure branch for a non-success `result.status` must clear `isConnecting` as well as `waitingForResult`. Otherwise the spinner outlives the "No se pudo reproducir" message. I still need to check whether the success path and the session callback already reset `isConnecting`. A test should tap an already-selected route and assert that the first URL is sent. It should also assert that `isConnecting` is false after a failed load.